In mg/dL mode, the compound table shows every concentration as unknown. The library's rows never carry a molecular weight, even for compounds whose definition states one. Compounds with a known molecular weight should show their mg/dL value. Only those with no known weight should stay blank, so users can work in mg/dL at all.

Right now inUnit in CompTable returns UNKNOWN_VALUE whenever the concentration is unknown or the unit is MG_PER_DLITRE, and in every other case it converts with MolecularWeight.UNKNOWN. The comment gives the reason: the library's rows do not carry the molecular weight. The weight does exist on the compounds. Once the serializer reads and writes it, I can look it up by the row's compound ID through the CompoundDatabase lookup, which gives back a Context with an unknown weight when nothing matches. inUnit then only needs to return unknown when the concentration is unknown, or when the unit is mg/dL and the looked-up weight is still unknown. Otherwise it converts with that weight.

The same fix is needed in the export dialog, which should leave mg/dL values out for weightless compounds, and in ConcentrationCell. That cell's assertion and its inline-edit gate already key off the weight. A test should check three things: a compound with a stored weight gives the expected mg/dL value, one without a weight stays unknown, and molar units are unaffected. The lookup scans the entries until it finds a match, so it is probably worth watching its cost on large tables.